The model factories in com.example.zhugeyouliao.mvp.model, HomeMatchCombineModel_Factory among them, declare their repository-manager dependency as a Provider of ConfigProvider. The models are built around the framework's repository manager, so that type is wrong. The dependency graph should hand each model the IRepositoryManager from com.jess.arms.integration. Until the factories ask for that type, injection does not line up with the model constructors and the models cannot be wired up correctly.

Right now HomeMatchCombineModel_Factory keeps a Provider<ConfigProvider> in repositoryManagerProvider. It accepts that type in its constructor and in the static create method. Its newHomeMatchCombineModel helper takes a ConfigProvider and passes it straight to new HomeMatchCombineModel. What the model constructor expects is probably the framework's IRepositoryManager, as the parameter name repositoryManager suggests. So the factory's declared type doesn't match the real dependency, and whatever feeds it gets the wrong type. The Gson and Application providers are fine and I leave them as they are.

The fix is to change the type everywhere it appears. I import com.jess.arms.integration.IRepositoryManager and drop the unnamed.ConfigProvider import. Then I retype the field, the constructor parameter, the create parameter and the newHomeMatchCombineModel argument. I could add an adapter that turns a ConfigProvider into a repository manager, but that would only hide the mismatch. The same wrong type shows up in CommunityModel_Factory, MainModel_Factory, MaterialListFragmentModel_Factory, LoginModel_Factory and MatchesModel_Factory, and probably in other factories too, so all of them get the same change. The component or module code that calls create with these providers still needs a look, because it has to supply an IRepositoryManager provider. A test should build the factory with a stub IRepositoryManager provider and check that get() returns a HomeMatchCombineModel holding that manager, with Gson and Application still injected.